On a scenario's card in the library, the small labels (trust, "Example", how often it has been practised, its categories) are drawn as chips that look tappable and are announced as buttons, but tapping them does nothing. They should read as plain, quiet labels. Separately, each scenario screen builds its own header with Back and a title. Those screens should share one consistent header: Back, then the title, with an optional line under it.

Right now ScenarioRowCard collects the trust label, "Example", "Practised N×" and the category labels, then renders each as an AssistChip with an empty onClick. That gives every label a click target, focus and button semantics with no action behind it, which misleads touch and screen-reader users. I'll render each one as Text in labelMedium with onSurfaceVariant, the same quiet style the history row uses for its metadata line. A disabled chip or a different chip type would still look like a control, so plain text is the honest choice. The AssistChip import then goes unused and has to go. The list and the categories mapped through catalog::labelFor stay exactly as they are. Only their presentation changes.

For the header, callers inline a Row holding a TextButton "Back" and a headlineSmall title. The history screen did this before moving to its own top bar. I'll add a ScenarioTopBar(title, onBack, subtitle) next to ExampleNotice. It is a full-width Row with top padding, and the title sits over an optional bodySmall subtitle. When the subtitle is null, nothing is drawn under the title. Which screens should switch to it still needs a look. A very long title beside Back may need wrapping checks. Tests should pin down that Back calls onBack, that the subtitle appears only when given, and that the card's labels show their text but expose no click action.